The input and loop code in the game canvas is hard to follow. The per-button press histories are misnamed: `button12History` actually tracks button 13, `button13History` tracks 16, `button14History` tracks 18, and histories 15 to 18 track flags 12, 14, 15 and 17. Only comments keep this straight. The code also carries dead weight: bare trailing `return;` statements, a loop nested inside a loop that runs once, an unused locale array, and an always-true time check. I want each history to match its button's number and the noise gone, with gameplay left exactly as it is.

Each frame, the run loop shifts every button history left, ORs in the current down flag, and masks the result with 3. That leaves the previous state and the current state in two bits. In the 10–18 group, though, the field numbers and flag numbers drift apart. `button12History` is fed by `button13Down`, `button13History` by `button16Down`, `button14History` by `button18Down`, and `button15History` through `button18History` by `button12Down`, `button14Down`, `button15Down` and `button17Down`. Comments are the only thing explaining the mapping. The public ones, 11 to 14, are what the grid code reads for its item buttons. The grid's own comment calls those touch ids 11, 13, 16 and 18, so the naming mismatch reaches into a second file.

I'm renaming the fields so that history N always follows flag N. The four the grid needs become public: 11, 13, 16 and 18. Histories 12, 14, 15 and 17 become private. The update block keeps its two groups: the public group is shifted, ORed and masked first, then the private group. Only the names change, so the bit arithmetic per button is identical. `itemPresses()` in the grid then returns `button11History`, `button13History`, `button16History` and `button18History`. It still returns the same four values in the same order, so item handling sees no change. `resetInputState` zeroes every history, and I'm only reordering those assignments there. Order doesn't matter because they are independent stores. The other option would be to keep the old names and improve the comments. That leaves the trap in place for anyone who adds a reader, so I prefer to fix the names.

The narrowing of access needs care. `button12History` and `button14History` go from public to private. If anything outside this class reads them, it reads a different button after the rename and now fails to compile. The compiler will flag such a reader, but I still need to check each one and decide whether it should point to the new name.

The remaining edits are behaviour-preserving simplifications:
- **`waitForFrames`** runs an outer loop twice around an inner loop once, which is two calls to `throttleFrame`. A single `for` loop over two iterations says the same thing.
- **`localeHolder`** is allocated and filled with `currentLocale` but never read, so it goes.
- **The sound flush** wraps each clip in `if (now >= 0L)`, where `now` is `System.currentTimeMillis()`. Its own comment calls that condition always true, so I drop the check and the variable. Every queued clip is still played and removed, walking from the end so `removeElementAt` doesn't disturb unvisited indices.
- **Bare trailing `return;`** statements in void methods add nothing. I'm removing them here and in the intro, menu and panel classes. That leaves `keyPressed` and `keyReleased` as empty bodies.

One edge case to watch is the early `return` paths that are not trailing. Any that exit from inside a branch must stay. I'm only touching the final statement of each method, so control flow can't change. The `resetInputState` reorder also sits before the existing resets for histories 11 down to 0, which I leave as they are.

For tests, the key thing to pin down is that the histories the grid's `itemPresses()` reads come out the same as before for the same input. Holding button 13 should give 1 then 3 in the value read for the second item slot, and releasing should give 2 then 0. The same should hold for buttons 16 and 18 in the third and fourth slots. A reset should zero all of them. I'd also check that `waitForFrames` calls `throttleFrame` exactly twice, and that after one `scene.update()` frame the idle clip queue is empty, with every clip played once.